Our tests simulate a person dragging a list to refresh it, or pushing it up to load the next page, but each test area does this differently. The home-package tests have a smooth, realistic drag. The question-bank tests carry their own cruder copy that only moves the finger a short way and never lets the UI settle. They can't reuse the home version because it is private to that package. I want one shared drag gesture that every screen's tests use, so refresh behaviour is exercised the same way everywhere.

Right now QuestionBankTest has a private pullDown that sends DOWN at y 100, two MOVEs to 130 and 500, then UP. All four events use hand-made times of 0 to 30 ms, and nothing settles afterwards. The home package's Steps class has a better drag. It starts at SystemClock.uptimeMillis, centres x on the view's width, sends ten evenly spaced MOVEs from 20 down to 900 (or from 600 up to 300 for pushUp), and ends with Host.settle(100). Steps is a package-private final class, so the question package can't reach it, and that is probably why the weaker copy exists.

Making Steps public would leave a gesture helper inside the home package, with other packages reaching into it. Host is already the shared test helper that every test imports. So I'll move pullDown, pushUp and the private drag into Host as public statics, with drag calling settle directly. Steps then keeps only the pager helper. Its SystemClock and MotionEvent imports go, and its class comment should no longer mention dragging a list. HomePageTest and CourseBrowseTest switch from Steps.pullDown and Steps.pushUp to the Host versions. QuestionBankTest drops its own pullDown and calls Host.pullDown with the view found by R.id.pull, because the shared helper takes a View, not an activity.

QuestionBankTest's pullUp stays local for now. Its coordinates (400 to 100) differ from pushUp's, and I'm not changing what that test does. The drag now travels farther and settles, so the existing awaits should still hold. The zhenren case must still end with the PullToRefreshLayout not refreshing. The empty-bank case must still assert isRefreshing is false after pulling both ways. Those two checks are what pin the change down.